The UI tests that sign out and then sign back in find the login screen just by its window title, so they can grab the wrong window, such as an invisible owner frame for dialogs that have no parent. The test that fills email and password also lives in only one test class. Other tests need a reliable way to find the login dialog and to fill it in.

Today TelaContaTest and PilulaCreditosTest get the login with janela(Tema.APP_CURTO). That lookup matches on the title, and the hidden anchor frame Swing creates for ownerless dialogs can probably carry the same title. That makes the lookup ambiguous. I will add an entrada() helper to TelasDeTeste. It waits, through esperar, for a Window that is a showing JDialog whose title equals Tema.APP_CURTO. Requiring JDialog and isShowing rules out the anchor frame and any dialog that has already been disposed.

TelaContaTest has a private preencher that sets the first non-password JTextField and the JPasswordField on the Swing thread. PilulaCreditosTest repeats the same logic inline. I will move preencher into TelasDeTeste, change both tests to call it with entrada(), and drop the imports that are no longer used. InicioTest is being rewritten to cover the startup login, so it will probably use these helpers too. Tests should pin down that after "Sair da conta" or a service restart, entrada() returns the visible dialog, and that signing in closes it and leaves the account authenticated.